The action callbacks code does not build against the project's current layout and list classes. It imports a CoordinatorLayout the project no longer resolves, and when removing a RecyclerView child it calls a method whose name is unclear. It should compile and notify the list correctly.

Right now the file imports CoordinatorLayout from the androidx widget package, but the project's own CoordinatorLayout lives under the M package, so the import needs to point there. In the child-removal code, each non-null child from getChildAt(i) gets a call to recyclerView.p(childAt), then clearAnimation, and the slot is removed with removeViewAt(i) either way. It is unclear what p means. The point of that call is to tell the RecyclerView that the child is leaving the window, so I'm switching it to onChildDetachedFromWindow, which says so directly.

The null check and the unconditional removeViewAt stay as they are, as the existing comment describes. I still need to confirm that the RecyclerView type in use has onChildDetachedFromWindow with a View parameter and the right visibility. I also need to check that every CoordinatorLayout usage in this file matches the M class's API. A test should remove a child and check that the detach callback fires once and that the view count drops by one, including when the index holds no child.